The text-entry code in TextActivity uses vague local and parameter names, which makes the dialog wiring hard to read. The gallery click handler has a parameter called arg3, and the OK and Cancel views are called textView and textView2. I want descriptive names so a reader can tell at a glance which button does what. Behaviour must not change.

In TextActivity, the font gallery's onItemClick clears isSelected on every entry in font_style_list so that only the tapped font stays highlighted. Its last parameter is named arg3 even though it is the row id. Further down, the dialog's two buttons are fetched from R.id.txt_ok and R.id.txt_cancel into locals named textView and textView2. OK copies the EditText content, and an empty entry leaves the label blank. Cancel only dismisses the dialog. The generic names hide which view gets which listener. Renaming the parameter to id and the locals to txtOk and txtCancel follows the resource ids, so the listener wiring reads directly.

This is a pure rename. The view lookups, the listeners and the selection loop all stay as they are, so no behaviour moves. The parameter rename is local to the anonymous listener and does not affect the AdapterView.OnItemClickListener contract. I should check that no other code in that scope uses the old local names, and that id does not shadow anything the handler body needs. Other files get similar naming cleanups, but they need no coordination with this one. A test only needs to confirm that tapping OK still applies the entered text and closing the dialog with Cancel still works.